In FacebookLiveStreamer, the field and constructor parameter that hold the FacebookLiveSession are named `config2`. The name says nothing about what the object is, which makes the class harder to read and maintain. Give it a name that describes its role, with no change in behaviour.

FacebookLiveStreamer takes a FacebookLiveSession in its constructor, hands it to the LivePlatformPresenter superclass, and keeps it in a private field. fetchLiveInfo later reads that field when it lazily creates the LiveShareController. Both the field and the parameter are called `config2`. The name is unclear: it suggests a second config object rather than the live session this streamer works on. I want to rename both to `liveSession` so the name matches the type and its purpose.

This is a pure rename inside the class. The field is private, so no outside code can reference it. The constructor parameter name is not part of any caller's code either. The spots to update are the constructor (the super call and the assignment) and the LiveShareController construction in fetchLiveInfo. The listeners set, the reuse of liveManager across calls and the per-call setListener stay as they are. I still need to check whether any subclass has its own `config2` field that relied on that name. No new test is needed. Existing tests should still pass, since the object passed to super and to LiveShareController is the same one.